The game-over screen's code uses names that don't match what they hold. The label for coins earned this session is called `coinsText2`, as if it were a second copy of some other coins label. The local variable holding the `StatisticsInfo` singleton is called `quest`, which suggests a daily quest object. Anyone reading `quest.getQuestSet()` or `quest.submitScore()` has to stop and work out what is going on. I'd like these names to say what they actually refer to. Nothing visible to the player should change: same labels, same values, same order of saving and submitting.

In `GameOverScene`, the text field for session coins is named `coinsText2`. It is built at the 513 / 44 position, attached to `bgContent`, coloured 0x5E320E like its siblings, and filled from `getSessionCoins()` in the show path. Its neighbours are named for what they display: `scoreText`, `killsText`, `multiplierText`, `bestText`. The "2" only makes sense next to a `coinsText` that probably lives in the `CoinsHeader` base or nearby, and it hides that this label shows per-session coins. In the same show path, `StatisticsInfo.getInstance()` is stored in a local called `quest`. It is then used for `saveAll`, the score, kills, session coins, `getQuestSet().getMultiplier()`, best score and `submitScore`. A quest is only one thing it reaches into.

I'll rename the field to `sessionCoinsText`, which follows the getter it reads, and the local to `info`, which follows its type. I'm keeping the local rather than calling `StatisticsInfo.getInstance()` at every use. One read per show is tidier, and it leaves the code structure exactly as it is. Promoting the local to a field would widen its lifetime for no gain. Both names are private to this class, so no other file depends on them.

The order has to stay the same. Per the existing comment, `saveAll` runs before anything is read and before `submitScore`, so the rename must not move any statement. While I'm at it, I'm doing similar naming clean-ups elsewhere. In `DailyHuntScene`, the `DailyQuest` variable is called `question` and becomes `quest`, including inside the anonymous timer callback and the `applyMission` parameter. The font loaded from "number72.fnt" is held as `iFont64` and becomes `iFont72`. In `WatchVideoScene`, `laterSprite` ends up showing "t_video.png", so it becomes `titleSprite`. In `CircleScoreScene`, the `showScores` flag `pNeedAppendMe` is used as "skip appending the player row when true", so `pTopRowsOnly` fits the existing branches better. The logic stays the same.

This is behaviour-neutral, so a test should only confirm that nothing moved. After a round, the game-over labels should show the same score, kills, session coins, multiplier and best as before. Statistics should be saved before the score is submitted. The compiler will catch any reference I miss.